The settings locations test that adds, removes and long-presses areas relies on the device geocoder resolving a long-press on the map to Gatineau, Quebec. The way it currently seeds that answer does not reliably reach the geocoder the locations screen itself uses. The test should make whatever geocoder the app creates return that one address, so the long-press flow is exercised for real.

Right now the test builds its own Geocoder from the fragment's context and calls setFromLocation on its Robolectric shadow. The locations fragment probably creates a separate Geocoder when the map is long-pressed. If the stubbed result lives on each shadow instance, as it probably does with the Robolectric version we use, the app's geocoder never sees the Gatineau address. Then the lookup that should follow the long-press at 45.60, -75.70 does not behave as the test expects. I could hunt for the fragment's Geocoder by reflection, but that ties the test to the fragment's internals. A small shadow of Geocoder is cleaner. It has one static Address and implements getFromLocation to return it as a singleton list for any coordinates, so every instance gives the same answer.

I enable the shadow only on this test through @Config(shadows = ...), so other tests keep the default shadow. The static field is set inside the test before the long-press. It is not cleared afterwards, which is fine while only this test uses the shadow. The assertions stay the same: the device-area update carries 2481017 and a geocode lookup is sent with center=45.6.